When a directory-only listing is requested from the 123 drive, the result still contains plain files. Those listings should return folders only, as the caller asked. Separately, cancelling an upload is currently reported as an ordinary upload failure, and it should stop the calling coroutine the way a cancellation normally does.

In X123Service, the listing call fetches a page through getFiles and maps every item through createDriveFile. It never looks at onlyDir, so a directory-only request comes back with plain files mixed in. I'll drop non-directories after the mapping, using isDirectory on the created entry. That way getFiles and the paging logic stay as they are, and the next offset still comes from lastFileId. An edge case: a page can now come back empty or short while more pages still exist. That is acceptable because the end of the listing is decided by lastFileId, not by how many items the page holds. The same filtering probably belongs in the other drive services that ignore onlyDir.

In upload, the generic catch of Exception also catches CancellationException. That turns a coroutine cancellation into a Result.failure and logs it as an upload error. I'll add a catch for CancellationException before the generic one and rethrow it.

Tests should cover two things. First, an onlyDir listing over mixed content returns only directories and keeps the same next offset. Second, cancelling an upload mid-request propagates the cancellation instead of returning a failure result.